The distance input screen for a subzone no longer matches its layout. The fragment still refers to the old view ids: a footer next button, a footer message, distanceText, titleText and distanceImage. It also calls the old StringResolver.formatString helper and the old top-level hideKeyboardForActivity form. None of these line up with the current binding and utilities, so the screen does not build against them. The screen should work as before with the current layout and helpers. That means the submit button, the live distance readout, the subzone title and instruction text, and the subzone image.

Right now DistanceInputFragment wires submit through binding.footer.nextButton. It writes the formatted distance (number plus " m" or " f", depending on which branch the when takes) into binding.distanceText. On each subZone emission it sets binding.titleText and binding.footer.messageText with StringResolver.formatString. It also swaps binding.distanceImage when imageResManuallyDistance is non-null. The layout now has a header with an action button and a title, plus distanceValue, title and zoneImage. StringResolver now offers getFormattedString, and the keyboard helper is called as an extension on the activity. The other OTS fragments and the dialog are moving to their current binding ids and StringResolver method names at the same time, so this screen is one part of a single rename pass.

The work is rebinding, not changing behaviour. I keep every call's arguments: the same string resources number_subzone and manually_command_subzone, with subZone.subZoneNumber. The distance display stays in the text watcher. IME_ACTION_DONE still hides the keyboard and then validates with OtsInputUtils.isValidDistance. I route submit to header.actionButton, because the footer is gone and that is the only remaining action control. The instruction text goes to header.title, and the subzone number heading goes to the top-level title. I need to check that these two don't swap roles visually.

A null imageResManuallyDistance should still leave the current image untouched. A test should check four things on a subZone emission: both text views get the formatted strings, the action button fires onSubmitClick, the typed distance shows in distanceValue with the right unit suffix, and a null image resource keeps the previous image. Any other place that uses the old ids or formatString probably still needs a look.